When a customer looks at an Inclusive rate's quote details, the airport fees line is wrong. It either shows up more than once or is spelled badly, so a price breakdown that customers read looks broken. Each Inclusive quote should list its airport fees exactly once, labelled "Airport fees", and a test should keep it that way.

The quote flow test opens the first result for a lax-to-lax search. It checks the menu header, the supplier and the pages behind each menu row, but only for the default hire type. Nothing covers an Inclusive rate's detail list, which is where the airport fee entry comes out doubled or misspelled. The fix itself probably sits in the rate data or text resources, not in code, and I still need to find which entry produces the bad line. Here I pin the behaviour in this test.

I'll keep the QuoteResultsActivity from `quote("lax", "lax")` in a local variable instead of passing it straight to openFirst. That lets me reuse the same results screen. From it I open the filter, select "Inclusive" for results_filter_hire_type and press done. Then I open the first quote again, tap row 0 to reach QuoteDetailsActivity and read the quote_details_detail column into the existing `details` variable.

The test needs two assertions. Exactly one entry contains "Airport", which catches a duplicate even when the copies are spelled differently. The list also contains the exact string "Airport fees", which catches a misspelling.